On the actions screen, actions that parts read the older way (org.json), such as open_pdf, view_image and sso_login, reach the screen with no data. The screen then cannot run them, so "Log in with SSO (old part)" does nothing. These actions should run exactly as they would if the screen had read them itself.

Today Action's parser handles types whose data it does not understand in one branch. That branch builds the Action with type, closeable, meta and the snowplow event, but passes null as data. When toScreenAction later turns the old-style Action into the screen's Gson Action, it rebuilds the JSON from those fields alone. Any payload beyond them is gone, so the screen gets an action it cannot carry out. Teaching the org.json parser every screen-only type would duplicate the screen's model. It is simpler to keep the original JSONObject on the Action and let toScreenAction parse that with JsonParser when it is present.

I keep it as a var in the class body, not a constructor parameter, so the data class's equals, hashCode and copy ignore it. Two actions that were equal before stay equal, and copy() does not carry it over, which is fine. Only that one unknown-data branch sets it. Every other action still goes through the rebuild path. The test should tap both "Log in with SSO" and the old-part variant and check that SSOActivity starts.